The Bluetooth state receiver and the A2DP profile listener call A2dpControlService's static helpers in a confusing way. The service gets copied into a throwaway local, and one static call goes through that instance. There is also an unneeded cast on null. I want these call sites cleaned up so they read plainly, with behaviour left exactly as it is.

In BluetoothStateReceiver.onReceive, the STATE_ON branch copies this.service into a local svc. It then calls svc.onAdapterEnabled(this.service), which is a static method invoked through an instance while the same object is also passed as the argument. The STATE_OFF branch calls setA2dp(this.service, (BluetoothA2dp) null). That cast exists only to pick an overload. I plan to call onAdapterEnabled through the class name and pass a bare null. That is only valid if setA2dp has exactly one two-argument overload that a null can match. I still need to confirm that, or the call will fail to compile as ambiguous. Once the cast is gone, the BluetoothA2dp import has no other use in the file and can go.

A2dpProfileListener has the same leftover local svc inside the pending-device branch. I will pass service and service.targetDevice directly. That keeps the order the same: setA2dp, then the pending connect, then onProfileReady. Since none of this changes behaviour, no new test is needed. Existing checks that STATE_ON triggers onAdapterEnabled and STATE_OFF clears the proxy should still pass.